The long passed into the tunnel restore routine is called `netId`, and its comment talks about another network becoming current. Nearby helpers call the same value `sessionId`, which clashes with the service's own `sessionId`. In fact the value marks which connect request owns the service. It should be named and described for what it is, with no change in behaviour.

`restoreTunnel` takes a `netId` and passes it to `service.isCurrent` and `service.reconnectSession`. After each positive delay from `RECONNECT_DELAYS_MS`, it returns if `isCurrent` fails or `service.sessionId` is already non-null. The comment says this means "another network became current". That is misleading. Other callers pass the same kind of value to `isCurrent` under the name `sessionId`, and their comments speak of a newer connect or session superseding the old one. So the value is probably a request generation, not a network. Naming it `sessionId` also makes `isCurrent(sessionId)` easy to confuse with the service field `sessionId`.

I am renaming the parameter to `generation` and rewording the comment to "a newer request took over". I am not adding a new type, because this is a naming cleanup. The same rename has to go through the other helpers that pass this value to `isCurrent`, `reconnectSession`, `applyTunnelState` and similar calls. Behaviour must stay exactly the same. That covers the four attempts, zero or negative delays skipping the reconnecting status, and the early returns. A test should check that a restore started under an old generation stops after its wait once a newer request takes over, and also stops when a session already exists.